Three of the example's Robolectric test classes (account, register, and recovery/identity) each keep their own copy of the same helpers. One opens the login screen once the game has started and XSDK has initialized. One logs in with an account and password and waits for event 4. One finds the visible view with a given id name, because the account screens keep hidden views with the same ids in the tree. The copies have already drifted apart. The test host should offer these steps once, so every test reaches the login screen and finds views the same way.

Each test class defines its own private helpers. `loginScreen()` starts the game, waits for event 1 and launches `AccountActivity`. `XSDKAccountJobsTest` also has `logInWithPassword`, which hard-codes "player01", types into `etAccount` and `etPassword`, taps `btnLogin` and waits for event 4. Both the register and recovery tests walk the decor view for a matching id and skip hidden branches, but they do it differently. Recovery checks `getVisibility() != View.VISIBLE` and asserts with `assertNotNull`. Register checks `view.isShown()`, asserts with `assertTrue` and casts to `TextView`. Because the SDK screens reuse ids in views they hide, a plain `findViewById` can return the wrong view. That is why `view()` on `Host` is not enough here.

I'll move these helpers onto `Host`, where `view`, `type`, `tap` and `waitForEvent` already live. `loginScreen()` and `logIn()` become instance methods, and `logIn` takes the account as a parameter instead of hard-coding it. `shown()` and `shownOrNull()` are static and share one recursive `find`. The register test's `waitForText` and the recovery test's `isShown` need the null-returning variant, so `shownOrNull` is public rather than an internal detail of `shown`. For the visibility test I keep the `getVisibility` form. The walk starts at the decor view and returns at the first non-visible view, so each ancestor is checked on the way down. That probably matches `isShown()` for an activity that is on screen. `Host` needs `View`, `ViewGroup` and `AccountActivity` imported, and `view()` can then use the short `View` name.

The three test classes need updating. They drop their copies and the imports that only those copies used, and call `mHost.loginScreen()`, `mHost.logIn(screen, "player01", …)` and `Host.shown`/`Host.shownOrNull`. The register test can keep a small `TextView`-typed `shown` wrapper that delegates to `Host`. The existing tests are what need to keep passing. Password login should still give event 4 with the token, and the recovery and register flows should still find the visible `etAccount`, `etPassword` and `etConfirm` rather than the hidden views that share those ids.